The PIN visibility toggle on the sign-in screen loads its eye icons through our in-house `app.tasks.ResourceCompat.DrawableLoader`. The signup, reset-PIN and account-details screens use the same helper. We want all of these screens to load drawables the standard AndroidX way. That way the app stops depending on the home-grown wrapper, which can then be retired. Toggle behaviour and the icons shown must stay exactly as they are today.

Today `SignupSigninClickListener`, in the branch that handles the PIN toggle, switches `pinEditText` between password and plain transformation. It then sets `pinToggle` to `show_password` or `show_password_active` through `ResourceCompat.DrawableLoader.getDrawable(resources, id, null)`, and finally flips `passwordVisible`. That call already has the same argument shape as AndroidX's `ResourcesCompat.getDrawable(Resources, int, Theme)`. So the simplest move is to swap the import for `androidx.core.content.res.ResourcesCompat` and call it directly with the same resources, drawable ids and null theme. Keeping our wrapper and only changing its internals would leave the indirection in place. A direct call keeps each listener self-contained. I'll check that the androidx core dependency is already on the classpath.

The same substitution has to happen in every listener that uses the wrapper. That covers the signup personal-details, reset-PIN and account-details handlers, and `ActionClickListener2`, where I still need to confirm the remaining call site. Once no caller remains, the old class can probably go. Passing a null theme resolves the drawable without a theme, as it does now. A test should pin down that each tap alternates the transformation method, the icon resource and the `passwordVisible` flag together, starting from both states.